The photo editor's fragments and their Robolectric tests talk to the support fragment library through terse single-letter calls. The fragment base class is `k` from `android.support.v4.a`, and the tests call `activity.e().a("FULL_FRAGMENT")`, `fragment.p()`, `fragment.r()` and `i()`. Nobody can tell from these calls that they mean the fragment manager, a lookup by tag, visibility, the fragment's view and the host activity. The code and tests should use the standard `android.support.v4.app` Fragment API by its usual names. Everything the tests check about opening, applying, cancelling and going back must behave exactly as before.

Right now `EffectFragment` extends `k`, imported from `android.support.v4.a`. It overrides `a(Activity)` as its attach hook and reads its context through `i()`. `EffectFragmentTest` follows the same style. It finds the fragment with `activity.e().a("FULL_FRAGMENT")` and the tilt screen with `activity.e().a("TILT_FRAGMENT")`. It checks visibility with `p()` and reaches views through `r().findViewById(...)`. From how the tests use them, these stand for `getSupportFragmentManager()`, `findFragmentByTag`, `isVisible()` and `getView()`. `i()` is used for the context, so it is probably `getActivity()`, and `a(Activity)` is the attach callback. The names hide all of that. Anyone reading an assertion like `assertFalse(fragment.p())` has to work out what is being checked.

I want the fragments on the stock `android.support.v4.app.Fragment`, so every call gets its ordinary name. In `EffectFragment` the base class becomes `Fragment` and the override becomes `onAttach(Activity)`, still calling super. The context then comes from `getActivity()`. The same renaming goes through the other fragment classes the tests reach, which are `CropFragment`, `StickerGalleryFragment`, `TextFragment` and `TiltFragment`. `FrameActivity` also needs checking, since the tests call `getSupportFragmentManager()` on it. It must extend a support activity that actually offers that method. I could keep thin wrappers with the old short names, but that keeps two vocabularies alive and the tests would still read poorly. Renaming outright is cleaner.

The tests in `EffectFragmentTest`, `FrameActivityTest`, `StickerControllerTest` and `TextControllerTest` are a mechanical swap of the same four calls, and their assertions stay the same. That is the point: the flows they cover should behave identically. Those flows include bw making the preview grey and apply producing a 200-wide grey edit. They also cover back closing the tilt screen before the effect screen, cancel leaving the bitmap untouched, and crop ratios giving 450 by 450.

`gallery.drawerLayout.e(3)` in `StickerControllerTest` is a drawer call, not a fragment one. I'll leave it for now and look at it separately, rather than fold it into this rename.

One edge case matters. `findFragmentByTag` returns null for a tag that isn't present, just as the tests expect from the tilt lookup after back. So `assertNull(tilt())` must still hold. The tests rely on `isVisible()` turning false when a fragment is hidden, and on `getView()` being non-null while it is shown. `open()` idles the main looper before asserting visibility, which covers committed transactions. The tests should keep pinning down three things: visibility toggling on open, apply, cancel and back, correct tag lookup, and the bitmap outcomes. If any of these change after the rename, something other than naming has moved.